The permanent-user screen in the people section lets a user be added, renamed, have their PIN changed or be deleted with no confirmation at all. There is no check that the panel is disarmed, and the user is never asked for their password or an SMS code. Cancels and step changes are not tracked. Back navigation in the edit steps does not reliably return to the overview. The flow should confirm every change in those ways, report the cancel and step events, and handle back predictably: an edit step discards its draft, the overview closes the flow and refreshes the people list, and the first add step leaves the flow.

Today the fragment picks a renderer from `viewModel.getUserState().permanentUserState`. The edit branch renders `UserNameContent`, `SystemAccessContent` and `PermanentUserDetailScreen`. It submits straight through `viewModel.submitUserNameEdit(strings)`, `submitSystemAccessEdit(strings)`, `submitProfileEdit` and `dismiss(strings)`, and back from an edit step goes to `viewModel::onCancel`. The add branch is built the same way and calls `createUser(strings)`. Terms links go through the injected `NavigationHelper`. On the overview the `BackHandler` calls `viewModel.onDismissRequest()`. Nothing asks for a password or an SMS code, nothing checks the panel's arm state, and the `TrackingListener` is not injected here at all.

Changing a panel user should only be possible while the panel is disarmed, and only with the user's password and an SMS code. The current screens have no place to collect either. The dialogs need a fragment: `showCheckPanelStateDialog`, `showPasswordDialog`, `showPasswordPicker` and `showSmsCodeDialog` are all fragment-side. So I keep the orchestration in the fragment and have the view model take the collected values. `submitUserNameEdit`, `submitSystemAccessEdit` and `createUser` become `(password, smsCode)` functions that handle Loading, error mapping and tracking themselves. This is a better fit than pushing a strings provider into the view model and letting it decide on dialogs. I add small private helpers: `cancel`, `showOverview`, `askPasswordAndSmsCode` and `whenDisarmed`. These stop the disarm, password and SMS chain from being repeated on every save button.

The screens switch to `UserDetailUserNameTcContent` and `PinCodeScreen` for both flows, and the overview becomes a scrolling `BackScreen` plus `PermanentUserDetailPage`. Choosing a field on the overview first reseeds the edit state from the committed user with `PersonalUserEditTcState(user = viewModel.getUserState())`, then switches to the matching step. That way a stale draft from an earlier abandoned edit never leaks in. Back or the edit button on a step runs `ShowOverviewAction`, which drops the draft. Only the overview keeps a `BackHandler`; it calls `cancel`, which tracks `EditingState.Cancel`, reloads permanent users on the activity-scoped `PeopleTcViewModel` and navigates up. In the add flow, back on the name step tracks `AddingState.Cancel` and dismisses the sheet, and back on the PIN step returns to the name step through `showAddStep`.

Delete goes through the same disarm check, then password and SMS code. It then runs `RemovePermanentUserCoroutine` in `viewModel.viewModelScope`, so it is not cancelled if composition changes mid-request. The `DeleteUser` success branch still reads the user name from this fragment's view model before `navigateUp()`. Two things I should double-check. The add flow uses `showSmsCodeDialog` for the code while edits use `showPasswordPicker`, and I want to confirm that difference is intended. The disarm dialog's title and the delete message are passed as bare numeric resource ids, which are unclear and worth replacing with named `R.string` constants once I confirm what they are. A `viewModelOf` accessor in a companion exposes the view model, probably for the extracted actions.

Beyond the fragment, the view model needs `submitEdit`, the new `createUser` and `showAddStep`, plus `applyUserNameUpdate` and `updateUserState` for field changes. `TwentyFourHoursUserFragment` gets the same disarm, password and SMS treatment so both user types behave alike. `PermanentUserListContent` changes alongside. The `NavigationHelper` injection and its imports go away, and I need to check that no other screen relied on `onDismissRequest`, `onCancel` or the strings-based submit overloads.

Tests should pin down several things. A save from an edit step moves to Loading. On failure it tracks the step's failure event and returns to that step with the mapped error. On success it tracks success, lands on Overview, recomputes the warning and commits the draft. `createUser` tracks Save, then Success and Done, or Failure and a return to the PIN step with the mapped error. Entering a step from the overview resets the draft. Overview back reloads the list before navigating up, and the first add step's back tracks the cancel.